The mark-as-read use case gets its result mapping from a shared, opaquely named MultiFunction constant that lives in an unrelated announcement package. Make the rule local and readable: only a success result completes the call, and any other result fails with that result's error.

Today MarkNotificationAsReadUseCaseImpl runs markAsRead through CommonUtils.applySchedulers and then passes MultiFunction.MARK_AS_READ_MAPPER to flatMapCompletable. To see how a response turns into completion or failure, a reader has to leave this package and open announcement.viewmodel, which has nothing to do with notifications. Other use cases, such as the face update and the LOV zips, are moving off MultiFunction in the same way, so this one should go too.

I'm writing the mapper inline as a Function from Result to Completable. A SuccessResult gives Completable.complete(); every other result gives Completable.error(result.error). One edge case needs a look: if a non-success result has a null error, Completable.error probably rejects it with its own null error rather than the real cause. That means checking whether IdleResult ever reaches this call. The scheduler placement stays the same. A test should pin down that a SuccessResult completes and that an ErrorResult propagates the same throwable.